When a Ctrip BD user creates a new clue, the save step refuses to go on unless a Chinese house name is filled in. Ctrip direct-connect clues do not need a Chinese name, so these users are blocked or forced to invent one. Saving should skip the Chinese-name requirement for Ctrip BD users. It should still require the English and local names and the other required fields, and other roles should keep today's behaviour.

Right now `save()` in CtripCreateCluesActivity moves on to the location and phone checks only when `hunterCClueHouseNameView` passes `checkChineseHouseName()`, `checkEnglishHouseName()` and `checkLocalHouseName()`. The Chinese check runs for every user, and that is what stops Ctrip direct-connect users. I want to change the condition only where this screen uses it. The role is available through `GlobalData.isCtripBD()`, so I short-circuit it: if `isCtripBD()` is true, the Chinese check is not even called. That probably also keeps the view from showing its error message. The English and local checks and everything after them stay as they are. I could instead change `checkChineseHouseName()` itself, but the view is probably shared with other clue screens, so a per-screen condition is narrower. I'll add a comment saying why the Chinese name is skipped.

Tests should cover two cases. A Ctrip BD user with an empty Chinese name but valid English and local names gets past the name checks. A non-Ctrip user with an empty Chinese name is still stopped. The search-to-create test helper is being generalised to take a target screen and a name, which lets it open this activity.